On the business cooperation page, tapping the e-mail address opens a copy popup. That popup does not show the page's address, and choosing "copy" puts the popup's own address text on the clipboard rather than the address the user tapped. Users can end up with a wrong or empty address. The popup should show the page's e-mail, and copying should copy exactly that address.

Today UserBusinessCooprationActivity builds its popup by looking up tv_email_address as dialogEmailText. As far as I can tell it never fills that view from the page. When tv_copy_email is tapped, the click handler copies dialogEmailText.getText() to the clipboard, and the comment says outright that it copies the popup's text and not businessEmailText. So the clipboard gets whatever placeholder the popup layout holds, not the address the page loaded. The smallest fix is to set dialogEmailText from businessEmailText when the popup view is set up. That makes the popup display the real address, and the existing copy path then copies the right thing. I could instead change the copy handler to read businessEmailText directly. That would leave the popup showing stale text, so I prefer keeping the two in sync at creation. I will also correct the comment. One edge case is tapping before the address has loaded. The popup would then show empty text, so the test should wait for the address first.

The test goes in the user settings test class. It opens /businessCooperation, waits until businessEmailText is non-empty, and taps it. It then clicks tv_copy_email in popupWindow's content view and asserts that the clipboard holds service@mall.test. That address is probably the one the stub backend serves. The test reads businessEmailText and popupWindow directly, so those fields need to be reachable from the test package, which still needs a look.